The convert methods in the company edit adapters name their item parameter with long, awkward names. The service-type adapter uses serveTypeBeanEditAdapterBean, and the city adapter uses endowmentEdutationItemBeanEditAdapterBean, which mentions neither cities nor companies and is misspelled. This makes the row-binding logic harder to read and maintain. Both adapters should use a short, consistent name for the bound item, with rendering and click behaviour left exactly as they are.

In EditItemCompanyAdapter, convert receives an EditAdapterBean wrapping a ServeTypeBean and reads it three times. It checks getItemType() for 0, which is the "+" add row with an invisible delete icon and white text. It checks for 1, which is a real entry with a visible delete icon, the name from getBean().getName(), and a delete click listener. The parameter name repeats the generic type and clutters each of those lines. The sibling city adapter has the same structure and an even less fitting name, so I'll rename both to `item`. That is short, clearly the bound row, and lets the two adapters read alike.

This is a pure local rename inside each method. The override signature and types stay the same, so callers and BaseQuickAdapter are unaffected, and nothing outside these two methods needs to change. I'm keeping the shared binding as it is rather than pulling it into a common base class. That would be a behavioural refactor beyond the readability goal. No new test is needed. Existing behaviour should stay identical: the add row shows "+" with the icon hidden but still taking space, and entry rows show the name and report delete clicks.